The local variable names in the waveform recorder view's drawing code are misleading. In drawWaveform, x_kv holds the vertical scale that turns a sample into pixels, while y_kv holds the horizontal advance per sample. The axes are swapped. In the timer's run method, m_time is a vague name for the current playback time. The player view and the edit-cut view have the same kind of cryptic or misspelled names. I want names that say what each value means, so the waveform geometry can be read and maintained without guessing. Behaviour must not change.

In drawWaveform, x_kv is set to center_height / 2 / 1000.0f * 0.8f. It multiplies each popped sample into data, so it is a vertical scale. y_kv is set to 0.5813953 and is added to startx after each sample, so it is a horizontal step. The names point to the wrong axes, and that is the real problem. In the timer runnable, m_time holds mXWaveformInteface.getCurrentTime() and is multiplied by SECOND_STEP to get mMoveDistance.

I'll rename them to stepHeight, stepWidth and currentTime. The player view already uses stepHeight and stepWidth for the same two quantities, so both views will match. Related renames in the player view and edit-cut view, such as clampedSpace, scaledData, startSeconds and availableWidth, go along for consistency.

This is a rename only. The declaration of stepWidth as 0 followed by a later assignment stays as it is rather than being folded into one line. The existing comments already describe the values and need no edits. The misspelled mXWaveformInteface field is outside this rename, so I leave it alone. Each variable is local, so no other file refers to it. I only need to check that no new name shadows a field in the class, especially currentTime and stepWidth. No test should see any difference. A good check is that waveform rendering and mMoveDistance for a given current time are the same as before. Compiling the project confirms that no old name is left behind.